MainActivity still imports and calls the old helper classes: the density helper in the media package and the base manager in the chat package. The rest of the app is moving to the video manager and a display helper in a util package. Other screens are being moved over at the same time, and this activity has to match them so it builds and behaves the same. The live-tab red-point layout should keep exactly the same sizes and margins. The redirect to the welcome screen when no user mode is set should still happen.

Today MainActivity pulls dp-to-pixel conversion from DensityUtils in app.media. It pulls the welcome redirect from BaseManager in app.chat. checkLiveState builds the red point's LinearLayout.LayoutParams at 16dp by 16dp with a 10dp top margin. When the live tab is shown, because talk is configured, the user is VIP and the user id is not 483110, the right margin is -10dp. Otherwise it is 30dp. Later, when HostComm reports a null user mode, the activity clears the pending transition and asks BaseManager to jump to the welcome page.

The need comes from the wider move. The other files being changed alongside this one now call DisplayUtils in app.util for dp2px, and VideoManager in app.manager for jumpToWelcome, setCurrentActivity, openRechargePage and startVideoChat. If MainActivity keeps the old imports, it either stops compiling once the old classes go, or it keeps a second path to the same behaviour. So I'm doing the same swap here: DensityUtils becomes DisplayUtils, and BaseManager becomes VideoManager.

The code itself suggests an alternative. I could leave the old classes in place as thin forwarders and touch nothing in MainActivity. I'd rather not. The neighbouring files are being switched directly, and a mix of callers would keep the old names alive with no clear owner. A direct swap keeps every call site on the same helper. The arguments don't change: the Context cast stays, the float dp values stay, and the Activity cast for jumpToWelcome stays. The only assumption is that DisplayUtils.dp2px(Context, float) returns an int with the same rounding as before, and that VideoManager.jumpToWelcome(Activity) exists. I still need to confirm both in their sources.

Edge cases are few but concrete. The negative -10dp margin goes through dp2px, so the new helper has to handle negative input the same way the old one did. If it clamps or rounds differently, the red point shifts. The 483110 check and the VIP and talk conditions stay exactly as written; this is not the place to change them. In the welcome path, overridePendingTransition(0, 0) still runs before the jump. Also, VideoGiftActivity calls VideoManager.getInstance().init(getApplication()) before its jumpToWelcome. MainActivity doesn't appear to call init itself, so I should check whether jumpToWelcome depends on init having run.

Beyond this file, any remaining importers of app.chat.BaseManager or app.media.DensityUtils need the same update, or the build breaks when those classes are removed. A project-wide search for both names is the next step. For tests, I'd pin down the red point's layout params in both live-tab states: width and height equal to 16dp, topMargin 10dp, and rightMargin -10dp or 30dp in pixels for the test density. I'd also check that a null user mode still leads to the welcome screen.